Quick add cannot start its task-adding step from the view model, because that helper is private to its own file. It also rejects a missing (null) list of task ids. Quick add should accept no ids and still send its single "task added" signal, named consistently with the other Set* actions.

AddTasksCoroutine is private, so QuickAddTaskViewModel cannot create it. The neighbouring helpers, getColumnName, loadColumns and UserInfoCoroutine, are internal, and I am making this one internal to match. It takes a non-null List<String> and, after the adds, sends Action.TaskAdded with taskIds.size > 1. The actions it sits beside are now SetColumnName, SetColumns and SetUserInfo, so the Action type is probably moving to Set* names. I will send SetTaskAdded instead and check that the sealed Action and its reducer branch get the same rename.

To let callers pass null, I could make every caller pass emptyList(). Since prepared() in app.collections now takes a nullable list and treats null as empty, I would rather make taskIds nullable here. The flag becomes (taskIds?.size ?: 0) > 1. The existing comment still holds: the action is sent once even when there are no ids, and the count is taken before prepared(). So null gives false, one id gives false, and two ids give true, even when one of them is blank. A test should pin down exactly that: a single send with false for null and for an empty list, and true for two ids that include a blank one.